A screen opened as a page inside a pager, such as a stamp card list, cannot redirect to the screen a link maps to, because the page has no container of its own. The redirect should instead replace the fragment that holds the pager. Callers holding a feed entry should also be able to redirect to it directly.

Right now `YLRedirectConfig.from` wraps whatever fragment it is given, and the redirect works in place of that fragment. A pager page has an id of 0, meaning it sits in no container, so there is nothing to swap it into. Callers like the new `YLRouter.redirectToUrl` pass the fragment they are running in. Making every caller work out the right ancestor would repeat the same logic everywhere, so I am putting the fix in `from` itself. It walks `parentFragment` with `generateSequence` while the id is 0, stops at the first fragment that has a container, and takes the last element. If no ancestor has a container, the walk ends at the topmost fragment, which may still have id 0. Whether redirect handles that case still needs a look.

I am also adding a way to pass a `YLCommonEntry` directly, which takes its `urlLink`. Whether `urlLink` can be empty probably deserves a check. Tests should pin down three cases. A page with id 0 under a parent with a nonzero id targets the parent. A fragment with its own id targets itself. A parentless fragment with id 0 falls back to itself.